The DAO query classes, PortalDeactivateQuery among them, extend and override members with opaque names like f0, a0 and c(), so nobody can tell what they are or which framework contract they meet. They should use the real Room types and method names, keeping behaviour unchanged.

PortalDeactivateQuery currently extends a class named f0, takes an a0 in its constructor, and overrides c() to return "UPDATE portal SET is_active=0 WHERE uid<>?". The names are unclear on their own. From the constructor passing the database to super and the single query-returning override, this class clearly acts as Room's SharedSQLiteStatement with createQuery(), and a0 acts as RoomDatabase. So I swap in androidx.room.SharedSQLiteStatement and RoomDatabase and rename c() to createQuery(). The SQL string and its comment stay exactly as they are, including the note that a NULL argument matches no row.

A local rename alone would not work. The override has to match the real superclass method, so every sibling must move together: the other query classes and StalkerUpdateAdapter, whose bind helpers become bindNull, bindLong and bindString. The DAOs that construct these classes probably need a look too. For a test I would check that the DAO's deactivate call still sets is_active to 0 on every other portal while leaving the bound uid alone, and that compilation confirms each override resolves.